The person event list screen was moved onto the newer app classes. It still calls the registry and helper functions by the names the old code used, such as a plain `get` lookup and a relevance check for broadcast reasons. The helper has no such names yet, so the screen does not build. Its callers need those names to work, with the same behaviour as today.

Right now the companion of PersistenceViewHelper offers getOrCreatePersistable, plus the existing aliases getPersistable and create, and a separate isReasonInMask for matching an intent's reason against a mask. The migrated fragment imports PersistenceViewHelper as DataRegistry and probably calls DataRegistry.get(...) and DataRegistry.isRelevant(...), so those names have to exist. I add thin @JvmStatic forwarders rather than renaming or changing behaviour, so that every current caller of getOrCreatePersistable and isReasonInMask keeps working. Java callers such as DetailedPlayerCacheKey also keep static access.

The same gap shows up in the other classes the fragment now uses. CompetitionHeader gains get and getCompetition, DetailedPlayerCacheKey gains get, and EventListAdapter gains title, competitions and setRequests. These are pure aliases, except title, which is a new field. A test should pin down that get returns the same instance that getOrCreatePersistable returns for the same account and type. It should also check that isRelevant agrees with isReasonInMask for matching and non-matching intents.